DraftOutboxTest builds the whole older data path inline in its own setup. That covers the legacy API stack, a Realm repository for a throwaway account with its initializer and app-rating pieces, a fake online connection, a clock, the event manager and the session-refresh callback. Any other DAO-level test that needs the same wiring would have to copy this block, and the copies would drift apart. I want that wiring to live in one reusable place for tests, built the way the app builds it. DraftOutboxTest should use it and keep testing exactly what it tests today.

Right now DraftOutboxTest owns all of its plumbing. As fields it holds a random email, an ApiTestStack on the MockWebServer, an always-connected WiFi Connection, a Clock object and an EventManager on the main looper. Its init block initializes the test WorkManager and calls ThreadManager.initialize(). It then builds a RealmInitializer from an EncryptedRealmDeleter (whose old-Realm lazies throw) and a DatabaseOneTimeInitializerImpl with a "test.realm" configuration. After that come an AppRatingPersistenceManager, an AppRatingDaoImpl with a flashcard onboarding that never shows, a GetUserLoginFromLocal around the email, and finally a RealmRepository. Only after all that does the draft-specific work start: DraftPersistenceManager, the operations and DraftDao, which also gets a TryToRefreshSessionCallback.

None of that shared part is about drafts. It is the app's legacy DAO stack, and other DAO tests will need it in exactly the same shape. The cause of the duplication risk is simply that the wiring is private to one test class. I'll pull it into an internal test class, DaoTestStack(server), in the same daoframework test package. It exposes email, api, online, clock, events, refreshSession, userLogin, realmInitializer and repository. ThreadManager.initialize() and the app-rating construction move into its init.

I'm choosing a plain class taking the MockWebServer over a JUnit rule or a base test class. DraftOutboxTest already builds everything in its constructor and init, so a class instantiated as a field slots in without changing the lifecycle. Inheritance would also lock future tests into one hierarchy. I'm exposing the intermediate pieces as well as the repository, because later tests probably want a user login, clock or initializer directly. The email prefix becomes generic ("dao-" rather than "drafts-") since it's no longer draft-specific. It still gets a random UUID, so each stack is still a fresh account.

Ordering matters. WorkManagerTestInitHelper.initializeTestWorkManager still runs in DraftOutboxTest's init, using stack.api.context. The stack field is initialized before that init block runs, so ApiTestStack exists by then. ThreadManager.initialize() now runs when the stack is constructed, which is still before DraftDao takes ThreadManager.getInstance(). The field aliases (api, email, online, events) keep the rest of the test body unchanged, and DraftDao now receives stack.refreshSession instead of building its own callback. After the move, the unused imports in the test go away: Handler, Looper, RealmConfiguration, UUID and the apprating, persistence-manager and user types. Lazy stays because the test still uses it elsewhere. One unrelated edit also goes in: adding @JvmOverloads to DbOperationException's defaulted constructor so Java callers get the shorter overloads. That needs a look at where Java code constructs it.

One edge case is the shared Realm name. Every stack configures "test.realm", so two stacks in one JVM would share a file name. The email-keyed repository should probably keep accounts apart, but that is worth checking if a test ever creates two stacks. Another is the clock: elapsedRealtime and uptimeMillis return 0. That is fine for app rating, but a future test relying on them would need its own clock.

For verification, DraftOutboxTest must pass unchanged. Its assertions on outbox behaviour against the mock server and Realm are the real check that the extracted stack wires things the same way. A new DAO test constructing DaoTestStack and using repository and api would confirm the stack is usable on its own.